The audio screens pass bare integers to Android framework calls: toast durations given as 1 or 0, view visibility given as 0 or 8, the share menu item's show-as-action mode given as 2, and SharedPreferences opened with mode 0. Readers can't tell what those numbers mean without looking them up, and some comments exist only to translate them. The wanted outcome is that every such call reads as its named framework meaning, with identical runtime behaviour. That includes the same toast lengths, the same shown or hidden views, and the same preference files. The same cleanup should apply across the other audio activity and playlist manager classes.

The Audio604257 activity uses the Android APIs correctly, but it passes their arguments as raw literals. Most error toasts call Toast.makeText with 1 as the duration, and showToast creates its reusable toast with 0. Throughout the track info dialog, each artist, album, year, shoutcast and description section toggles its heading, line and text with setVisibility(8) or setVisibility(0). The play and pause buttons, the current time label and the music controls stub work the same way. onCreateOptionsMenu calls setShowAsAction(2) on the share item, and getPrefs opens "com.dradatec.karamna.AudioActivity" with mode 0. Comments explain some of these, for example "2 is SHOW_AS_ACTION_ALWAYS" and "8 is GONE". That is a sign the code doesn't speak for itself.

There is no functional bug. The problem is readability and the chance of a wrong literal slipping in unnoticed. The fix is to replace each literal with the framework constant of the same value: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, View.GONE for 8 and View.VISIBLE for 0, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, and Context.MODE_PRIVATE for 0. These constants are compile-time ints with exactly those values, so the compiled behaviour shouldn't change. Once the code names the constant, the explanatory parts of the comments become redundant. I trim those parts and keep the sentences that describe intent, such as "shown as an action button when enabled" and "so the dialog shows no blank headings".

I could wrap the repeated hide/show triples in a helper, since the five dialog sections are nearly identical. That would be a larger structural change and could alter the early return in the description branch. I'd rather keep this pass purely mechanical so it can be reviewed by value equivalence alone. I'm also leaving alone the -1 passed to setInflatedId, which already has a comment naming View.NO_ID, and the ringtoneType == 1 comparison. The second is an app-level ringtone type rather than a framework constant I can confirm. Both are left for a separate look.

Edge cases come down to making sure each mapping is right. Visibility 0 is VISIBLE and not INVISIBLE, which is 4, so every 0 becomes VISIBLE and every 8 becomes GONE. Toast durations 1 and 0 map to LONG and SHORT, not the reverse. The preferences name string must stay byte-for-byte the same, or stored repeat and shuffle choices would be lost. That matters because other audio screens share the same name, as the getPrefs comment notes. The file needs View, MenuItem, Context and Toast available. Toast, View, MenuItem and Menu are already used here. Context should probably be reachable, but I'll check the imports before building.

The same literals appear in sibling classes. That includes the getPrefs or getAudioPreferences helpers in other audio activities and the status read and write methods in the playlist managers. It also includes the $19 runnables that show the unable_to_get_track_info toast. I'll update them in the same sweep, and in two of them I'll drop the comments that only said "a duration of 1 is LENGTH_LONG".

Since behaviour shouldn't move, tests should pin it down as unchanged. A Robolectric-style check can trigger the no-playlist path and assert that the latest toast has LENGTH_LONG duration. Another can open track info with an empty artist and assert that the artist heading, line and text are GONE, while a populated album section is VISIBLE. A third should assert that the share item is shown as an action when showShareAction is set, and a fourth that a repeat mode stored through one audio screen's preferences is still read back afterward.